The "pending confirmation" list for browse tasks has countdown problems. Each row starts a submission countdown. When rows are recycled, or when the user scrolls or refreshes, old countdowns keep running and can write into reused rows, so times flicker or show the wrong values. The countdowns also keep running after the view is gone. Load-more can crash when there is no response yet or the response has no list. A late response can also disrupt paging. The list should show correct, stable countdowns, stop them when the screen is torn down, and survive missing data without crashing.

Right now the adapter's convert creates a new CountDownTimer for every bound row and stores it in the single field `timer`. Each new one overwrites the last reference. Nothing ever cancels these timers. When a ListView row is recycled, the TextView `djs` ends up driven by two or more timers at once, each calling setText on its own schedule. That causes the flicker and wrong times. The timers also outlive the fragment's view, so they keep ticking against detached TextViews.

I want each TextView to own at most one live timer. The natural handle is the view itself. I'll put the timer in `djs` with setTag, and on rebind check whether the tag is a CountDownTimer and cancel it before starting a new one. A tag fits better than a map keyed by position, because recycling is about views, not data indexes. I also keep a Set of live timers. Then onDestroyView can cancel all of them, because a view tag alone can't reach timers on rows that have scrolled away. onFinish removes its own timer from the set. On rebind, the old tagged timer is removed from the set as well as cancelled. I'll leave the `timer` field in place, since it is probably harmless.

On refresh, `total.clear()` runs without telling the adapter. The ListView can then bind against stale counts until new data arrives, so I'll call notifyDataSetChanged right after clearing. In the load-more runnable, `res` can still be null if the first request hasn't returned or failed. `res.getArr().getList()` can also be null. I'll finish the load-more and return when `res` is null, and null-check arr and list before reading size, so a missing list falls into the existing else branch.

Paging has a race. initData reads the shared `page` field, and a refresh resets `page` to 1 while an older load-more request may still be running. I'll capture `page` into a final local `requestPage` when the request is built. In onSuccess I'll drop the response if `requestPage > page`, meaning the page was reset after this request went out. This doesn't cover every ordering. A stale page-1 response that lands after a new page-1 request is still accepted. But it stops a late page-N result from being appended after a refresh. A full request-id scheme would be more thorough, but that's a bigger change than the bug calls for.

Tests should check several things. Rebinding one recycled row leaves exactly one active timer on its TextView. After onDestroyView the set is empty and no further onTick calls reach the views. Load-more with `res` null, or with a null arr or list, finishes the footer without throwing. A page-2 response that arrives after a refresh reset is not appended to `total`.